The filters screen no longer builds against the reworked application singleton, analytics and navigation-result APIs, which other screens have already been moved to. It should compile again and behave exactly as before. When filtering leaves no trains, it should show the empty-list error. Otherwise it should send analytics for the changed filters and hand the filtered list back to the caller.

In `FiltersFragmentPresenter`, several calls still use the old API shapes. The empty-result error text is fetched with `MTicketingApplication.getString`, as if the application were a plain object. The analytics params map is a `HashMap<String, String>`. The result is stored by assigning `filtersNavigationData` on `FiltersNavigationUnit`. Other screens now go through `MTicketingApplication.INSTANCE` for resources, so the application is reached through its instance, and this presenter has to follow. The analytics consumer probably expects values of type `Any` now, so I'll widen the map rather than stringify values at each put. I still need to check where `params` ends up. `FiltersNavigationUnit` apparently exposes an explicit `setFiltersNavigationData` method rather than a property the presenter can assign, so I'll call that.

None of this should change behaviour. With `trainsAmountFiltered == 0` the error still shows and the method returns before any result is set. `isFilterModelChanged` is still computed against `initialFilterModel`. A test should pin down both branches. The zero-trains case shows the error string and sets no navigation result. The changed-filters case sets a result carrying the filtered list, the filter model and the segment id.